CallbackDispatcher has dead code: a local that reads the Crashlytics executor but is never used in the latch-release branch, and a local that copies MainActivity's social media list but is never used in the response handler. They add noise and an import with no purpose. Remove them and change nothing else.

The latch branch casts the target to a CountDownLatch and then stores CrashlyticsExecutors.EXECUTOR in a local. Nothing uses that local before the latch counts down and the branch returns null. In the response branch, showHideSocialMediaList is copied from MainActivity into a local that is never read before the response is logged and parsed. Both are only noise. Removing the executor local also leaves the CrashlyticsExecutors import with no users, so that import goes too.

The one thing I need to check is whether reading either static field has a side effect I would lose. Touching CrashlyticsExecutors.EXECUTOR could trigger class initialization. Reading MainActivity's field does nothing because MainActivity is already loaded. The executor is probably referenced elsewhere, and its initializer most likely only builds a pool. I'll still look at it before deleting. If it compiles, the existing behaviour checks should be enough: the latch still counts down and the callback still returns null, and the response is still logged and its data parsed.